The photo screen keeps hold of the camera while it is in the background, so other screens and apps cannot open it. When no camera can be opened, pressing Capture or Volume Down crashes instead of doing nothing. Some cameras lack continuous-picture focus, and the thumbnail file stream is not always closed. On the checklist side, a list taller than the screen must save exactly what it proposes, whether or not the user scrolled. Editing a discarded item's checklist from the session list must not undo the discard. All of this needs tests.

Today PhotoCaptureActivityEdit releases the camera only in onDestroy. If the user leaves the screen without finishing it, the camera stays open. buttonCapture and the Volume Down branch of onKeyDown both read mPreview.safeToTakePicture with no null check. When the camera could not be opened there is probably no preview, and either control would throw. Camera setup also asks for FOCUS_MODE_CONTINUOUS_PICTURE whenever isSupportFocus() passes, even though a camera can support focus without supporting that mode. The thumbnail write closes fosp only when write succeeds.

For the camera lifecycle, I release the camera in onPause and open it again in onResume. I could reopen the existing camera behind the old preview, but that preview holds a surface tied to the camera that was just released. It is simpler to remove mPreview from fm_camera, set it to null and call initCamera again, so a fresh preview is built. The guard in onResume, mCamera == null && mPreview != null, keeps the first resume after onCreate from building the camera twice. It also leaves the no-camera case alone, because there is no preview to replace. I still need to check that releaseCamera sets mCamera to null. Otherwise the guard never fires. For the no-camera case, I put a null check on mPreview in front of both shutter paths instead of making initCamera build a placeholder preview. For focus, I pick FOCUS_MODE_AUTO when the supported modes do not include continuous picture. For the stream, I close it in a finally block.

The tests go in BarcodedProductTest. The pause test builds the photo activity from the intent that collect starts and reads mCamera through reflection, because it is private. It checks that the shadow camera reports released after pause. After resume, showPreview and a Capture click must store one "Front" image for the product. That proves the camera really came back and not only that the old one was dropped. The no-camera test turns off FEATURE_CAMERA before the activity starts, presses both Capture and Volume Down, and expects no images stored. I assume initCamera honours that feature flag. If it doesn't, the test would not reach the null-preview path, so that needs a look.

For the long checklist I use an h160dp qualifier so the five rows do not all fit. There are two passes. In the first, Done is pressed at once, while the last rows have never been laid out. In the second, the list is scrolled to the end before Done, so rows are recycled. Each visible child must show its own name and a checkbox that matches whether that entry is proposed. Both passes must save Front, Back, Ingredients and MRP. Each part catches a different fault: either the selection being read from the visible views, or the check state leaking between reused rows. I still need to see whether the checklist adapter already keeps its state per entry or needs fixing.

For the discard, the existing test already covers a discarded India product. I add a step: open SummaryActivity with the stored product id and "from" set to "sessionItem", tap btn_checklist, press Done, and require is_discard to still be "1". The checklist save path probably overwrites that field, so I need to trace where the checklist writes the product back.

A small helper, selection(), turns the stored comma-separated selected_survey_ids into a set. The existing assertion uses it too, so I can compare sets without the repeated split.